When a customer service image is saved to the gallery, the media scanner is told to scan just "file://" instead of the saved file, so the picture may not show up in the gallery. The output stream can also stay open if writing fails. Saved images should appear reliably.

The save routine creates `file` under `appDir`, opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes the stream. If `compress` or `flush` throws, the close never runs and the descriptor leaks, because no catch closes the stream. At the end it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://")`, which points at no file. The scanner gets nothing useful, so the new image probably never gets indexed, even though the "保存成功" toast says it was saved.

I'll wrap the compress and flush in an inner try with `fos.close()` in a finally. That way the existing outer catches still handle the errors as they do now. Try-with-resources would also work, but the explicit finally keeps the change small. For the broadcast I'll pass `Uri.fromFile(file)`, since `file` is already in scope. A test should check that the broadcast intent's data URI matches the saved file's path, and that the stream gets closed when compression throws.